Pinch-zooming the video does not keep the picture under the fingers in place. The first zoom from full view looks right, but zooming again while already zoomed makes the view slide away from the pinch point. The spot between the fingers should stay fixed at every zoom level.

When the scale changes, the code builds a new `zoomRectF` of size `wp` by `hp` (that is, `videoWidth / scale` by `videoHeight / scale`). It moves `left` by `(zoomRectF.width() - wp)` times a fraction, and does the same for `top`. For the pinch point to stay put on screen, that fraction must be where the point sits inside the area now visible. The code uses `xp / videoWidth` and `yp / videoHeight`, which I take to be the point's position across the whole video. That matches the visible fraction only when `zoomRectF` still covers the full video, at scale 1. After that it doesn't, so each later zoom pulls the view toward the wrong spot.

The visible rect fills the play view, so the correct fraction is the touch centre over the view size: `cx / playViewWidth` and `cy / playViewHeight`. I keep the existing bounds correction after this step unchanged; it can still move the rect back near the video edges. I need to confirm that `cx` and `playViewWidth` are floats, because integer division would truncate the fraction to zero. I also need to check whether `xp` and `yp` are used anywhere else. A test should zoom off-centre twice and check that the video coordinate under the pinch point is the same before and after the second zoom.